The settings contract types the subscription tier stream as a nullable PromptStage and the chat id as a nullable Long. The news page fetch needs the tier value as a plain Long, the newest delivery time, to pair with the video setting. Both signatures should state the values they actually carry.

Right now `SettingsStore.observeSubscriptionTier()` is declared as `CallableObservable<PromptStage?>`, and `observeChatId()` as `CallableSingle<Long?>`. Both are backed by `ProfileQueryCallable` with indices 5 and 12, and the same declarations sit in `ObservableUserSettings`. The message repository zips the first video setting with the first subscription tier and maps the pair through `RecentUnreadFilter`, which expects `Pair<VideoSetting, Long>`. With the tier typed as `PromptStage?`, that pair has the wrong type. I could cast at the call site, but that would keep the contract lying to every other caller. Fixing the declared type in both the interface and `SettingsStore` is cleaner. The chat id gets the same non-null treatment.

Declaring these as non-null `Long` means `ProfileQueryCallable` probably has to return a `Long` for those indices and never null. That still needs a check, including what happens when nothing is stored yet. Other callers of `observeSubscriptionTier` that expect a `PromptStage` must be updated too. A test should check that the fetch pipeline receives a `Long` from the tier stream and passes it through unchanged as the second element of the query. It should also check that `observeChatId` emits a non-null value.